In the signal listener's onSignalStrengthsChanged, the local variables that hold the computed bar level have names saying they hold dBm values. signalLevelDbm and finaldb actually hold a 0–4 bar count, and a comment has to warn readers about it. That misleads anyone comparing it with the platform's getLevel() result. Please give these variables names that match what they hold. Displayed values and behaviour must stay exactly as they are.

Right now onSignalStrengthsChanged declares signalLevelDbm and fills it in one of two branches. In the first it gets iconLevel, which is derived from asu; a comment there admits that despite the name it is the 0–4 bar level. In the other branch the method works out levelDbm and levelEcio and keeps the lower one in finaldb. It writes that to barTv and copies it into signalLevelDbm. On API 16+ the code then compares signalLevelDbm with signalStrength.getLevel() and re-reads the power text by reflection only when the two differ. Nothing about that comparison involves dBm, so the names are the only problem here.

I'm renaming signalLevelDbm to signalLevel and finaldb to finalLevel. With the names fixed, the apologetic comment has no purpose, so it goes. I'm keeping the comment that explains the weaker-measure rule, since it still describes real logic. I'm not touching levelDbm, because it really is the level taken from the dBm reading, and the Dbm suffix on that name is fair. Same for signalStrengthDbm, since the reflective "getDbm" call assigns to it. I considered folding finalLevel away with a Math.min, but that goes beyond a rename, so I'm not doing it. The same kind of naming cleanup is happening in other classes, where service Intent variables and SmartPositionManager parameters are getting clearer names.

I must update every reference in the method: the declaration, both assignments, and the comparison against newLvl. Otherwise it won't compile. There is no behaviour to test beyond the code building. A quick check would confirm that barTv shows the same numbers for a given signal and that the reflective dBm re-read still fires only when the computed level and getLevel() disagree.